The gift panel file still imports InjectorProvider from the old `inject` package and LiveLogTag from `live.log`. Both classes now live at a single canonical location used across the codebase. Its imports need to point at those locations so the file compiles against the consolidated packages.

This file pulls InjectorProvider from `inject` and LiveLogTag from `live.log`. Across the project, the many variant InjectorProvider packages (`inject.provider`, `kit.inject`, `app.mvps.inject`, and others) are being collapsed into `app.inject.InjectorProvider`. The LiveLogTag imports from `live.log.tag` are likewise moving to `app.live.log.tag.biz.LiveLogTag`. Once the old packages go away, this file stops compiling. Aliasing or re-exporting from the old paths would keep the scatter alive, so I'm repointing the imports directly at the canonical names. The file already imports `mvps.Injector`, which matches the target elsewhere, so that line stays as it is.

Only the import lines change. Class usage and behaviour stay untouched, provided the relocated classes keep the same API, and I should confirm that. The unshown files still need a search for any leftover old import paths. The build is the real test: the module should compile, and existing gift panel tests should pass unchanged.